The door wrapper class has two problems. Its array-valued properties (AdditionalAvailability, Capabilities, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities, StatusDescriptions) are set from a single value that is never put into an array, while the matching getters read arrays. Values written this way cannot be read back the same way and may be rejected by the server. The setters should send a properly typed one-element array, or null. Also, when enumeration fails, the real cause is thrown away in favour of the iterator's exception, even when the iterator has none. The real error should come through.

Two separate things are wrong in this class, and both are small. The enumeration helper wraps its loop over the iterator in a catch of Exception and always rethrows iter.getWBEMException(). Any exception, including a WBEMException from the CIM_Door path constructor, is discarded. If the iterator itself has recorded no exception, that call probably returns null, and throwing null would turn the failure into a NullPointerException with no useful information. The caller ends up with the wrong error or a meaningless one.

For the catch I want a simple rule. If the iterator has its own WBEMException, report that one, because it describes the transport-level failure. Otherwise report the exception that was actually caught, wrapping it in a WBEMException when it is some other type. The method signature only throws WBEMException. There is a shared helper for this, Util.getWBEMException(iter, e), and I will use it here rather than writing the logic inline, so this class behaves like the others that report iterator failures. I still need to confirm that the helper prefers the iterator's exception and wraps non-WBEM exceptions the way I expect. The comments on the catch and on the path-constructor branch need rewording so they describe this behaviour and no longer say the original is dropped.

The second problem is in the property-list builder. setAdditionalAvailability, setCapabilities, setIdentifyingDescriptions, setOperationalStatus, setOtherIdentifyingInfo, setPowerManagementCapabilities and setStatusDescriptions each take a single value. They build the CIMProperty with new CIMDataType(base, 0) and pass that lone UnsignedInteger16 or String straight through as the value. The existing comments admit that the corresponding getters read arrays. So the property's value is a scalar object while the schema, and our own readers, expect an array. A server will probably reject it, or we will read back something of the wrong shape.

I will keep the public setter signatures, taking a single value, so no callers break. Inside, I will use the predefined array types CIMDataType.UINT16_ARRAY_T and CIMDataType.STRING_ARRAY_T and wrap the argument in a one-element array. I prefer the named constants to new CIMDataType(..., 0) because they state the intent plainly. I considered overloads that accept full arrays. They would be useful, but they go beyond fixing the mismatch and widen the API. The scalar setters for properties like Availability and StatusInfo are genuinely scalar and stay as they are.

Null is the edge case to watch. Wrapping null would produce a one-element array containing a null element, which is not the same as "no value". So a null argument should give a null value while keeping the array type, which still tells the server the property's declared type. The append-not-replace behaviour noted on setAdditionalAvailability is untouched. Calling a setter twice still adds two entries, and each one now holds a single-element array. The comments explaining the scalar/array mismatch go away, because the mismatch no longer exists.

Tests should pin down three things. Each of the seven setters should produce a property whose type is the array type and whose value is a one-element array equal to the input. Passing null should give a null value with the array type. In enumeration, a constructor failure while the iterator holds no exception of its own should surface the original error, wrapped if it is not a WBEMException, rather than a NullPointerException. When the iterator does hold an exception, that one should still be what callers see.